The third-level hold test has to run after the other fights. When it runs first, later CPU fights in the same game sometimes go wrong, and nobody has explained why. It should pass and leave the game sound for the tests that follow, whatever the order.

Right now the test calls FightTest.toFight(), which waits for the round (state 30), and only then calls dummyOpponent(). By that point the CPU may already have started a move, such as a forward jump, and it will finish that move after being made a dummy. That is probably what throws off this test's setup, and perhaps the later CPU fights too. The class comment even records the ordering workaround. I want the CPU made a dummy during the round's banner (29), before it can act.

I could add a wait for state 29 in this test alone. It is cleaner to give toFight a boolean that does the dummying at the banner, because PauseTutorialTest has the same two-call pattern and the other callers can pass false. Once the ordering is no longer needed, I drop the workaround from the class comment. The test itself should still pin down that the third-level hold ends at its cap and that its knock-out sets blinking. It should also pass when run first, which still needs checking, and any other fight tests it runs before should not break.